Saving the loved-post visibility preference can crash the app. This happens when the preference change succeeds on the backend while the user's profile has not loaded yet or is empty. The save should no longer crash in that case.

In LovedPostSettingsViewModel, the success callback of changeLovedPostPreferUseCase copies myProfile.value.data with the new velleRelVisibility and passes it to saveProfile. It force-unwraps data with !!. If the profile has not loaded, or is held in an error or loading state with no data, that callback throws a NullPointerException. The failure is in the success path, so the use case's error handler does not catch it, and the app crashes.

I'll guard with myProfile.value.data?.let and save the copied profile only when one exists. The Succeess event then fires only after a real saveProfile call. When the profile is missing, the backend change has already gone through, so nothing is emitted. I could fire Error or Succeess there instead, but emitting nothing is the smallest change. The ordering comment about setWhatPrefer still holds.

A test should stub the use case to succeed while myProfile has null data. It should check there is no crash, no saveProfile call, and no event. A second test with a profile present should check that saveProfile gets the updated visibility and that Succeess follows.